The UI test helper that gathers the texts visible on the current screen also returns texts from views inside containers that are off-screen or not shown. Tab and drawer checks, such as the home tab's forecast or the wait-times screen, need only what is really displayed.

Right now collectTexts in AppStart returns early only when a view is not VISIBLE. The on-screen test, an intersection of the view's window rectangle with a 0,0,480,800 screen rectangle, only decides whether a TextView's own text is added. Any ViewGroup is still walked, even one lying wholly outside the screen or with an empty rectangle. Its children are then judged one by one, and some can probably report coordinates inside the screen even though their container is off it or collapsed. So texts from other pager pages or a hidden drawer can leak in.

I will fold both conditions into a single early return: skip the view and its whole subtree when it is not VISIBLE or its rectangle does not intersect the screen. Then a TextView only needs non-empty text to be collected. The cost is that a child drawn outside an off-screen parent is now skipped too, which suits a "what the user sees" helper. MainScreenTest should pin this down: each tab yields only its own content, and the security wait time entry opens WaitTimesActivity showing "North".